The gadget-limit sign-in dialog opens nothing today; it should offer to open the account's gadgets so the reader can remove one and make room for this device. The purchase-version and print-shop dialog tests should run on the app's real main activity, not a bare activity.

The purchase-version fragment test builds a plain FragmentActivity through Robolectric, sets the app theme, and runs setup. That host does none of what the app's main activity does. The new gadgets test drives the flow from MainActivity, where the sign-in-refused dialog appears and its positive button starts the gadgets screen. The dialog tests should run under that same activity, so a fragment that relies on its host behaves as it does in the app. I could keep the bare FragmentActivity, but then these tests would never catch a fragment that breaks under the real host.

In this file the change is only the controller's type and the activity class passed to buildActivity, plus the import. The theme call and setup stay as they are. The print-shop dialog test needs the same switch. Starting MainActivity probably does more work at setup, so the test's server and stored documents and versions must be ready first, and they already are, since they are saved before the build. The tests should still pin down that the fragment shows its content when hosted there.